The pass-through time calculation still reads its settings and shapes its results through the old pass-through time field type and its own result holder. The throughput field type is meant to own these settings now: the start and end statuses, and which entry into each status counts. Whatever reads the computed values later expects the throughput type's result objects. Pass-through computation should read its parameters through the throughput field type and hand back per-item results that throughput consumers can use. The behaviour must stay the same: working-day duration, first and last entry defaults, and no value for unfinished items.

Today PassThroughTimeUtil gets the start and end status IDs, and the start and end occurrence, through CustomPassThroughTime.PassThroughTimeParametersCode. It turns the occurrence integers into CustomPassThroughTime.PassThroughTimeOccurrence values. When a setting is missing it falls back to FIRST_ENTRY for the start and LAST_ENTRY for the end. For each item, getPassThroughTO finds the dates of the matching status changes and builds a PassThroughTO only when both dates exist. loadDurationMaps later casts every value in the field's computed map to that holder and sets its duration in working days.

The problem is that these types belong to the old pass-through field type. The throughput field type now carries the parameter codes and occurrence enum, and it has its own result holder in the calculated.throughput package. If this utility keeps writing PassThroughTO objects into customComputedMap, any code that expects the throughput holder would hit a ClassCastException. That applies to loadDurationMaps too, if the two drift apart. So I am moving the whole utility onto CustomThroughput.ThroughputParametersCode, CustomThroughput.ThroughputStatusOccurrence and ThroughputTO. The holder's duration setter there is setDurationInDays, so the call in loadDurationMaps changes to match.

I could add an adapter that converts PassThroughTO into the new holder at the end. But that keeps two parallel type families alive, and every reader would need to know which one it got. A straight swap is simpler. The settings keys are built with MergeUtil.mergeKey from the code's getCode(), so stored settings are found only if the throughput codes return the same code values as the old ones. That needs a check before I rely on it. The same goes for valueOf(int) on the new occurrence enum: the stored integers must map to the same FIRST_ENTRY and LAST_ENTRY meanings.

The edge cases stay as they are. If either status ID is missing, the method returns early and leaves no entry for the field. An item with only a start-status change, or only an end-status change, gets no entry at all rather than zero. LAST_ENTRY walks the history backwards to find the latest change into the status. Entries left by earlier calls for the same field are kept in fieldComputedMap and recomputed. That is why everything in it must be the new holder type, and I update the comment to say so. A computed duration of zero is only logged at debug level; the message says it falls back to one day.

Beyond this file, every caller of getIntegerParameter and getStringParameter has to pass the throughput parameter codes now. Those are package-level helpers, so other classes in the package probably use them and need a look. Anything that reads the field's computed map should also be checked to confirm it expects the throughput holder. The method name getPassThroughTO and the local variable names can stay as they are. Only the types change.

A test should set up an item that enters the start status twice, with a weekend in between, before reaching the end status. It should then check the working-day duration for first versus last start occurrence, counting both ends and treating Saturday and Sunday as free. It should also confirm that an item which only reached the start status has no entry in the computed map. The settings should be built through the throughput parameter codes, which proves the lookup keys line up.